Our composable restart lambdas compute their changed flags through several different ComposeFactory helpers, spread across packages and with inconsistent names. I want every one of them to use the Compose runtime's own flag update, so the flags reaching the restarted composables are computed one consistent way.

Right now SheetContentLambda.invoke casts the composer and builds its restart flags with ComposeFactory.updateChangedFlags(12582969) from app.compose.core. It then calls ScaffoldLayouts.modalSheet with its captured fields. Sibling lambdas do the same job through other wrappers: app.runtime.ComposeFactory, app.compose.runtime.ComposeFactory, app.compose.ComposeFactory.changedFlags, composeui.ComposeFactory.updateFlags and compose.ComposeFactory. I can't assume each wrapper really matches the runtime. Keeping all of them in place also means more per-package indirection to trust. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so calling it directly is simpler and more reliable than merging the wrappers into one shared helper.

This file needs only the import swap and the one call. The constant 12582969 stays, and so does ignoring the constructor's flags argument. The other lambdas get the same treatment, including the CrashReport ones that used changedFlags and ProgramSetupAction, which used updateFlags. After that I should check whether any ComposeFactory class is still referenced before removing it. A test should confirm that modalSheet receives updateChangedFlags(12582969) and the captured values.